Several UI test classes each carry their own copy of the steps that fill in the first-start profiles gate (provider name, client name, two "next" clicks). The copies can drift apart when onboarding changes. One shared way to get past the gate should serve every test.

Right now this test class has a private onboard() that types "Elettro Nord srl" into provider_name, clicks onboarding_next, types "Officine Rossi" into client_name, clicks onboarding_next again and waits for idle. Several other test classes have the same body, under names like avvia() or a companion onboard(app) in MachinesJobTest, and AppInfoJobTest has it inline without the wait. If the gate's tags or steps change, every copy has to be found and fixed. I want one extension on the compose test rule, passProfilesGate() in it.nordera, that each test calls as app.passProfilesGate().

An extension on the rule reads better than MachinesJobTest's static onboard(app), and it avoids making test classes depend on each other. The helper must keep the same names and end with waitForIdle(). Tests depend on those names: HomeArchiveTest checks that "Officine Rossi" is still there after a recreate, and others click it. Here I drop the private helper and call the shared one before openSettings(). Files in other packages need an import. This file probably needs one too, and I should check that. The existing tests passing unchanged is enough check.